Uploading a pick always tells the server not to create a rest order, even when the user has asked for one. The rest-order request should be passed through when the user wants it, so unpicked quantities can be followed up. Invoice generation should stay off.

Right now `UploadPlukAsyncTask` builds its JSON body with both `CURRENT_INVOICE_PARAM` and `REST_ORDER_PARAM` hardcoded to false on every call, and the comment says so. The user's choice about a rest order never reaches the server. I'll send `REST_ORDER_PARAM` from a `generateRestorder` value. I'm keeping the invoice flag false, because invoicing isn't part of this request and should not start happening from this screen. The comment gets updated to match.

The task needs to receive that boolean, probably through its constructor, and whichever code starts the upload has to pass the user's choice. I still need to check those call sites, because any of them that doesn't pass the choice must default to false so current behaviour doesn't change. A test should capture the JSON body and pin down three things. `REST_ORDER_PARAM` is true when the value is true. It is false when the value is false. `CURRENT_INVOICE_PARAM` stays false in both cases.